The login, registration and password-recovery screens all serve the same login presenter, but each implements a different idea of its view contract. Method names differ from screen to screen, and imports point at different packages. The presenter cannot treat these screens as one type. Every screen, including the password-recovery fragment, should implement one shared login view contract with consistent callback names.

RetrieveFragment overrides a set of callbacks that matches none of its sibling screens. It has showError for failures and onVerifyResponse for the code check, which calls callback.onVerified(phone, code) when the response code is 200. It has onAccountResponse for account results, and empty setLoadingState, hideLoading and dismissDialog. SetPasswordFragment, LoginPhoneFragment, LoginAccountFragment and ThirdLoginActivity each use yet another vocabulary, and all but ThirdLoginActivity import LoginView from ui.interfaces or ui.views. The single LoginView now lives in ui.view and extends BaseView. It declares onLoginSuccess, onRequestFailed, onRequestSuccess and onCodeSent. The siblings also override showEmptyState and dismissLoading, so these probably come from BaseView. I still need to confirm that, and confirm which LoginView this fragment imports.

I map each method by role rather than by name. showError becomes onRequestFailed and keeps its errorMessageOr toast. onVerifyResponse becomes onRequestSuccess and keeps the 200 check and the onVerified call. onAccountResponse becomes onLoginSuccess, setLoadingState becomes showEmptyState, and hideLoading becomes dismissLoading. dismissDialog has no counterpart, so the empty onCodeSent takes its place. The comment about phone and code has to name onRequestSuccess. I also need to check that LoginPresenter calls these names. A test should pin down three things: a 200 response passes the stored phone and code to callback.onVerified, a non-200 response does not, and a failure shows the error toast.